OrganizationManager.getService takes a parameter called packageName and keeps the looked-up value in prop_Package. Both are actually compared against the organization's fully qualified name, so the names mislead callers and readers. Rename them to match what is really looked up, with behaviour unchanged.

Today getService walks the IOrganizationService references and reads the PROP__ORGANIZATION_FQN property of each. It returns the service for the first reference whose value equals the argument. The argument is named packageName and the local prop_Package, but the extender registers that property from toFqn of each organization, not from a package. A caller could reasonably pass a package name and never get a match. I'll rename the parameter to qualifiedName and the local to organizationFqn. I'll also update the comment so it still warns that a null argument throws NullPointerException, because qualifiedName.equals is called on it.

This is a pure rename. The comparison order, the first-match-wins loop and the return through the bundle context all stay as they are, so no behaviour changes. The interface declaration's parameter name probably deserves the same rename and still needs a look. The same goes for any Javadoc there. Nearby renames in the extender (org1 to organization) and in IGraphJSONProvider.NullImpl belong to the same cleanup. A test only needs to confirm that lookup by FQN still returns the registered service.